The VenueMapView interface has methods whose names don't match what they do. setZoom changes the background opacity, setPitch and setBearing set the min and max zoom preferences, getScale returns the bearing, and highlightUnit removes a unit's styles. The lifecycle methods are shifted one slot, so MapView.onStart ends up calling onPause. I want every method named for its real behavior, with nothing about the behavior changing.

Today MapView looks badly wired. onStart forwards to mapInterface.onPause, onPause to onDestroy, onDestroy to clear, and clearTileCache to onStart. RasterFloorLayers.applyStyle also calls onStart() to wipe styles first. In BaseMapController, setZoom sets backgroundOpacity and visibility, setPitch sets setMinZoomPreference, setBearing sets setMaxZoomPreference, getScale returns the camera bearing, and restoreState saves instance state. The implementations appear to do the right work under the wrong labels. So I would rather rename the interface methods, putting each name in the slot that matches its body, than rewire the callers. Rewiring would change runtime behavior. I still need to confirm that the lifecycle bodies in BaseMapController really match the new names.

getZoom becomes getMaxZoomLevel. Its implementation probably returns the map's maximum zoom, so the comment in BaseWalkingPathOverlay about passing "the current zoom" should change too. The comment inside BaseMapController that mentions highlightUnit needs the new name. Any other VenueMapView implementers also need a look. Tests should check that each MapView lifecycle call reaches the method with the same name, that setMinZoom and setMaxZoom reach the matching zoom-preference setters, and that setBackgroundAlpha with 0 hides the background layer.